Several local names in the Compose UI code describe something other than what they hold, which makes the screens harder to read and review. In the quote pager, a single Quote object is called a "pair", and a random footer index is called just "random". Similar mismatches exist in the favorites, favorite card and settings screens. The names should say what each value is, so that readers of the back-press guard, the dialogs and the history logic don't have to work it out. Behavior must stay exactly the same.

In QuoteContent the value fetched with `filteredQuotes.getOrNull(pagerState.currentPage)` is named `quotePair`. The pager page does the same with `filteredQuotes[page]`, which is typed as `Quote`. It is not a pair. It is one quote object, and the code reads its `text` and `author`. The same misleading name shows up in the effect that runs on page change, in the `LaunchedEffect` keyed on `currentPage`, and in the page lambda. I'll rename it `pageQuote` in all three places, because it is the quote for the current page. The footer's saved random index is called `random`. That hides the fact that it is an index into `footers`. I'll call it `footerIndex`. `rememberSaveable` and `Random.nextInt(footers.size)` stay untouched, so the footer still survives recreation.

The other screens need the same treatment. In SettingsScreen, `showExtraContent` shows nothing. It is the one-shot flag that stops `onBack` from running more than once and disables the back icon. `hasNavigatedBack` says that. The favorites dialog flag `showDialog` sits next to `showShareDialog`, so `showClearAllDialog` removes the ambiguity. In the favorite card, `onAction` becomes `onRemoveFavorite`. Its `remember` keys stay the same.

This is purely a rename of locals. No signatures, remember keys or control flow change, so I just need each scope to compile with no leftover references. Existing tests are enough. If any UI tests exist, they should keep showing the same things: one history entry per page change and blank texts skipped, a back press calling `onBack` once, and the clear-all dialog opening and closing.